CollectorPluginTest spells out java.util.UUID by its full name in two places, while every other type in the file is imported. This is inconsistent and makes those lines harder to read. The test should use the short UUID name, with behaviour unchanged.

Right now the test builds throwaway players with new Player(java.util.UUID.randomUUID(), ...) in two places. One is the list of victims passed to the PlayerDeathEvent loop, for "Erin". The other is the npc() helper, for "Guard". The imports already bring in java.util.List, java.util.Map and the CompletableFuture class, so the fully qualified UUID is the odd one out. There is no clash that would force the long form: nothing else in the imports is named UUID. I still need to check the rest of the file to be sure.

The fix is to add an import for java.util.UUID next to the other java.util imports and shorten both call sites to UUID.randomUUID(). The random IDs, names and NPC metadata stay exactly as they are, so no test assertion changes. The existing tests passing after the edit is the check that nothing else moved.